When a push message arrives and the service stops right after, the message can be lost. The participant passing it carries may never be stored, and no notification may be shown. Every received push message should be fully handled, with data stored and the notification shown, even if the service is destroyed immediately after delivery.

Right now onMessageReceived hands handleResult to the service's own scope with scope.launch. That scope is a SupervisorJob on Dispatchers.IO, and onDestroy cancels it. So the callback returns at once while the work is still pending. If the system stops the service straight after delivery, the cancellation can cut off handleResult before the participant is written or the notification is posted. Delivery is probably treated as done once the callback returns, so the work should finish inside the callback. I'll wrap handleResult in runBlocking(Dispatchers.IO) so it completes on IO before onMessageReceived returns. The callback is probably invoked off the main thread, but that still needs a look. A separate scope that isn't cancelled would leak work and still wouldn't promise completion.

The token upload in onNewToken keeps using the scope, so the scope's KDoc should now mention only the token upload. The onMessageReceived comment should say the message is handled before the callback returns. A test should call onMessageReceived with a participant_passed message, then onDestroy right away. It should then await a shown notification and check that participant 101 is stored.